Every Robolectric test that talks to the stub backend repeats the same static setup: start a BackendServer on a free port, publish its address in the "server.url" system property, and stop it after the class. The copies are drifting apart, so this setup should be written once and shared.

Right now LoadingActivityTest, like the other backend tests, keeps its own static BackendServer. A @BeforeClass method starts it with start(0) and sets "server.url" from server.url(), and an @AfterClass method stops it. VideoFragmentTest also sets http.proxyHost and http.proxyPort from the server's port. That shows how easily the copies diverge. I want one JUnit class rule, probably built on ExternalResource, that each test declares as a @ClassRule field. I prefer it to a shared base class because it avoids inheritance and works with RobolectricTestRunner. LoadingActivityTest probably sits in the same package as the rule, so it needs no import.

Several tests read server.state, server.stored and server.fileUrl, so the rule must expose the running server, and those call sites change to backend.server. I still need to decide whether the rule sets the proxy properties for every test or whether VideoFragmentTest sets them itself. System properties outlive the class, so the next class must overwrite them. The after step must stop the server even when a test fails. After the move, the existing tests should pass exactly as they do now, and the other, unlisted test classes need the same conversion.